In a phase's checklists section, tapping an existing checklist opens it for editing, but saving the edit does nothing. Pressing OK sends no request, so a renamed checklist keeps its old title and the section still lists the old name. Editing should save the new title to the same checklist without creating a duplicate. The section should then show the new name, since users need to correct checklists after making them.

In the checklist activity, the items fragment checklistitems is created only when mChecklist is null, which means create mode. The OK click handler then requires checklistitems to be non-null and IsItemsAdded() to be true before it builds the PhasesAddEditCheckListPOST. In edit mode the fragment is never created, so the first check fails and the save is silently dropped. I could create the items fragment in edit mode too, but that would pull item editing into a screen that doesn't support it. Instead I'll let the guard pass when mChecklist is non-null and skip the items requirement only in that case. The title and owner checks stay as they are. In create mode, a checklist with no items still sends nothing. I'll update the comments to match. Whether the POST actually carries the existing checklist's id, so it updates rather than inserts, still needs a look in the request building.

The existing test already covers creating a checklist from section 7. I'll extend it. Pressing the "Handover" row opens the edit activity. The test types "Move-out" and presses ok_btn, then waits for the activity to finish. It then checks that the stored checklist with the same clid has the new title, that there is still exactly one checklist and one section link for phaseSectionId 7, and that the section lists "Move-out" and no longer "Handover".